The request classes that implement JsonSerializable expose their serializer through a `getSerializer()` method. The interface contract now calls this accessor `serializer()`. GetAgreementVersionRequest has to match that contract, along with its sibling request classes, so that everything compiles and serialization keeps working unchanged.

GetAgreementVersionRequest overrides `getSerializer()` and returns its `serializer` field. The generated write method calls `value.getSerializer()` twice. The first call compares the value against `GetAgreementVersionRequest.Companion.serializer()` to decide whether element 2 is written. The second call passes the value to `encodeSerializableElement` under a `PolymorphicSerializer` for `KSerializer`. The accessor is being renamed to `serializer()` across the request classes, and the JsonSerializable interface probably changes with it. So the `@Override` here must use the new name, or the class will not compile.

The fix is a straight rename of the override and of both call sites in the write method. The condition stays exactly as it is: element 2 is written when the serializer differs from the companion default or `shouldEncodeElementDefault(desc, 2)` is true. Keeping a `getSerializer()` alias would leave two names for one thing. Other callers of `getSerializer()` on these classes probably exist and still need a look. A test should check that default encoding still leaves out element 2, and that a non-default serializer is still written.